The subscription source update event's parameters have been renamed, and the account repository still builds it with the old `source` and `planId` argument names, so it no longer compiles. Update the repository so it matches the event and keeps emitting the same source and plan/product identifier.

In UserMuseAccountRepository, two places emit SubscriptionEvents.SubscriptionSourceUpdate using named arguments `source` and `planId`. The first passes a computed source and `subscription.planId` before returning. The second emits right after `subscriptionStatePref.set(state)`, with SubscriptionSource.PLAYSTORE and the local `productId`. The event's fields are now `subscriptionSource` and `productId`, so both named-argument calls break. I am renaming the arguments at each call site and keeping the values unchanged. I could switch to positional arguments, but named ones stay readable and keep binding correctly if the parameters are later reordered.

One point stands out. In the first branch, `subscription.planId` now goes into a field called `productId`. This only works if a plan id and a product id mean the same thing there, which is probably the case but still needs a check. Any subscribers that read the old property names will need updating too. A test should emit both paths and assert the event carries the expected source and identifier.